Both constructors of ARSphericalView call setFocusable(true) twice in a row, and the inclination code keeps the vertical gap between the device and the landmark in a variable called just `b`. That is noise for anyone reading or maintaining the view, and the one-letter name hides what value feeds the inclination math. Clean up both constructors so each setup call appears once and the height-difference value has a descriptive name. Positioning, focus and click behaviour must stay exactly as they are.

Right now each constructor calls setFocusable(true) twice before setClickable and setLongClickable. The second call does nothing new because it passes the same argument. Then, once the landmark location is set, the constructor takes the absolute altitude gap between locationLandmark and locationCurrent. It puts that gap in a double named `b` and raises a `minus` flag when the landmark is at or below the device. It computes inclination as atan(b / distance) and flips the sign if `minus` is set. The math is fine. The name `b` just doesn't say what it holds, and the duplicated focus call reads like a copy-paste slip.

I'll drop one of the two setFocusable(true) calls in each constructor and rename `b` to heightDifference in both constructors. The two constructors duplicate the same altitude logic, so I could pull it into a shared helper. I'm deliberately not doing that here. This is a readability pass, and moving the logic would make the behaviour harder to compare before and after. The existing comment in the first constructor already describes the value as "the height difference", so the new name matches the prose around it.

Nothing observable should change. The equal-altitude case still goes to the else branch and sets `minus`. A zero distance still gives π/2, or NaN when the heights are equal too, as the comment notes. `heightDifference` is local, so nothing outside the constructors has to change. A test should pin inclination for a landmark above, below and level with the device. For example, a landmark 100 m above and 1000 m away should give about 0.0997, and the mirrored case should give the negative value. The test should also check that the view is still focusable, clickable and long-clickable.